The Retrofit service factories in app.core.module refer to their dependency-injection types and the null check through short, unclear names such as f.d.c, g.a.a and e.d.a.c.a.b. This makes them hard to read and maintain. They should use the real Dagger and javax.inject types and keep the same behaviour.

FieldServiceFactory implements f.d.c and holds its Retrofit dependency as a g.a.a<coroutine.E>. In get() it calls module.createFieldService(retrofitProvider.get()) and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing in the names says so, though, so a reader has to guess. I will replace them with the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The creation call, the message text and the return stay as they are.

The same pattern repeats in the Task, Account, Support, Auth, User, IndexImage and Inspections factories, including their static provide methods. Those all need the same edit, and probably other files do too. I use fully qualified names rather than imports so each edit stays local. Whatever constructs these factories and passes providers still needs a look, to make sure it now passes javax.inject.Provider instances. A test should build the factory with a stub provider and check that get() returns the created service. It should also check that a null from createFieldService throws with the same message.